Several Robolectric test classes each keep their own private copy of the same helpers: a stub WebResourceRequest to hand to a web view's client, and a way to let some milliseconds of app time pass. The copies have already drifted apart, differing in signature and in how isForMainFrame is answered. These helpers should live once in the shared test support, so every test builds requests and waits in the same way.

DialogJobsTest has a private request(url) that builds an anonymous WebResourceRequest. It is always a GET for the main frame, with a gesture, not a redirect, and with empty headers. It also has a private idle(ms) that waits with waitUntil until the wall clock passes a deadline. WebJobsTest, SmakWineTest and AccountJobsTest each carry a request of their own. SmakWineTest's version takes a method and reports isForMainFrame only when the method is GET. I am moving idle and a single request(url, method = "GET") into the AppRun object, next to waitUntil and visibleTexts. Each test then imports them from AppRun. I am not writing a base test class, because AppRun is already the shared helper object these tests import from.

In the shared request, isForMainFrame is always true. SmakWineTest's call sites pass "GET", so dropping that argument leaves its behaviour the same. I still need to check that no caller depends on a non-GET request being reported as not for the main frame. In DialogJobsTest I drop the private copies and add the two imports. Once they are gone, the Uri import there is probably unused and needs a look. No new test is needed: the existing tests passing unchanged is what pins this down.